Starting live playback leaves the player half set up. The list of available stream qualities stays empty, and the first video frame is never pushed to the texture unless the caller separately asks for a texture update. Once live playback starts and the main thread has run, the quality list should hold the stream's quality and exactly one texture update should happen, with no extra call needed.

Right now `playLive` records `liveInfo`, which carries the quality string ("high" in the test), but nothing moves that quality into `m_vbrList`. `updateExternal` only bumps `textureUpdates` after something has explicitly called `onRequestUpdateTexture`. Callers of the live path have to know about that hidden second step, and the existing test covers it by calling `onRequestUpdateTexture` late, after volume, loop and pause/resume handling. I want `playLive` to queue work on the main looper. That work fills `m_vbrList` from the quality in `liveInfo` and requests one texture update. I'm posting to the main thread instead of doing it inline because the UI-facing state belongs there, and it matches how the player probably gets its other callbacks.

The test should idle the main looper right after `playLive` and check that `m_vbrList` equals a list holding just "high". It should then call `updateExternal` twice and confirm `textureUpdates` is 1, so the request is used up once and not repeated. The old explicit `onRequestUpdateTexture` step goes away. I still need to check whether other callers already call `onRequestUpdateTexture` after `playLive`, because that would now queue a second request.